Searching local contacts by phone number only matches a contact's first number. A contact that has several numbers, linked as a chain of entries, is missed when the key appears only in a later number. Searching by digits should find a contact through any of its numbers.

Right now the search loop lowercases the key and, for each contact, checks the Chinese name, the English name, and the digits of `getPhoneNo()` on that contact object alone. `LocalContact` can link further numbers through `getNextContact()`, and those linked entries are never looked at. So a number stored second or third is invisible to search. I'll replace the single phone check with a helper that walks the chain from the contact through each `getNextContact()` until it reaches null. It applies the same `digits` and `contains` test at each step and returns true on the first hit. The result list still adds only the head contact, so a match is reported once and not per number.

I'm leaving the name checks on the head entry alone. That assumes the linked entries share the same name, which is probably true but worth confirming. A null `getNextContact()` ends the loop naturally. I'm assuming the existing `digits` and `contains` helpers already tolerate a null phone number, since the old code passed the phone through them directly. A cyclic chain would loop forever, so I should check how the chain is built. Tests should cover a match only on the second number, no match anywhere in the chain, and a contact that matches on several numbers still appearing once.